The data table view has some needless clutter that makes it harder to read. The row-address cell copies the first byte address into a temporary and builds its hex format string in a separate local. The keyboard setup captures the view in a local named `table` and goes through it for every field and method access inside its callbacks. I would like this tidied up so the code reads directly. Behaviour must stay exactly the same: the same address text in decimal and hex, and the same keyboard, highlight and visibility handling.

In the column-zero branch, the code copies `firstByteAddress` into `byteAddr`, works out `lastByteAddr` as three more than that, and returns either a decimal "a-b" string or a hex string from a `format` local holding "%04x-%04x". The copy adds nothing. I can use `firstByteAddress` directly, compute `lastByteAddress` from it, and pass the format literal straight to `String.format`. The output stays the same, including the "0008-000b" example given in the comment.

In the keyboard setup, `DataTableView table = this` exists only so the lambdas can write `table.highlightOffset`, `table.update()`, `table.onDataChanged` and so on. Java lambdas are not anonymous classes, so `this` inside them already means the enclosing DataTableView. Bare names resolve to the same fields and methods, so I can remove the local and its prefixes. I am keeping `keyboardRef`, though. It is a captured copy of the `keyboardView` field, and replacing it with the field would mean reading the field when the callback runs, not using the keyboard instance created here. That could change behaviour if the field is reassigned later. The null checks on `onDataChanged` and `onShowHideKeyboard` still read the fields when the callback runs, just as before. The loop over `viewsToHideWhenKeyboardShown` and the reset of `highlightOffset` to -1 on close also stay as they are.

Nothing else needs to change. A test should check the row-address text for a few rows in both decimal and hex mode. It should also check that a keyboard change updates `highlightOffset` and fires `onDataChanged`, and that closing the slide-in clears the highlight, makes the hidden views visible again, and calls `onShowHideKeyboard` with false.